PreferenceUtils names its write helpers with numeric suffixes: "2" for the versions that take SharedPreferences and "3" for the ones that take a Context. Callers can't tell from the name which one they need. The helpers should share plain names and be told apart by argument type, so call sites read clearly.

Right now PreferenceUtils has putString2, putBoolean2, putInt2, putLong2 and remove2, which take a SharedPreferences directly. It also has putString3, putBoolean3 and putLong3, which take a Context, get the "app_share" prefs through getDefaultPrefs, and pass on to the "2" methods. The suffix is all that distinguishes the names of the two sets, and the getters already use plain names like getBoolean. The parameter types don't overlap, so plain overloads resolve without ambiguity: Context on one side, SharedPreferences on the other. Overloading is simpler than keeping the numbers or inventing new descriptive names.

Behaviour stays the same. The Context overloads still delegate to the SharedPreferences ones, which still do nothing when prefs is null and still write with apply. Every caller has to move to the new names. Here that means SplashActivity's Country and change_launcher_main writes, plus WearFirstConnect and the activities and fragments that use putBoolean2 or putString2. Other callers probably remain and still need a search. The comments that mention the "3" and "2" helpers also need updating. A test should check that each overload writes to the expected file, with the Context overloads going to "app_share".